Tests that pick a spinner item through the shared `select` helper in `ListScreenJobs` are flaky or wrong. Each selection should behave as a real user's would: the screen has finished laying out, the selection is applied, and its effect shows up before the test continues.

Today `select` calls `setSelection` on the spinner straight away and then runs `StandIn.idle()`. Whatever that idle does, it probably doesn't move the Robolectric main looper's clock forward. A Spinner reports selection changes to its listener only after layout, and that layout can be posted with a delay. So a selection made before the screen's pending layout may be merged with an earlier one or never reported. The selection after it may also not reach the listener before the test asserts.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` once before `setSelection`, so any pending layout runs and reports earlier selections. I'll do the same again after it, so this selection is delivered too. Advancing time, and not just draining messages that are already due, also picks up delayed runnables. The 100 ms window is a guess that the delays are short. A test should pin down two selections in a row on the same spinner, and each one should produce its own listener callback.